When I press «Detener» while a text is being read aloud on the private speech screen, the reading stops but the status keeps saying "Leyendo en voz alta…" indefinitely. The status should say "Lectura detenida." so it matches what happened. Any late progress from the stopped reading should still be ignored.

Today stopSpeaking increments speechGeneration and, if there is a speaker, calls speaker.stop(), and that is all it does. Posts from the voice carry their generation, and ones with an older generation are dropped. So once a reading is stopped, its "done" message can never replace "Leyendo en voz alta…". Nothing else sets the status either, so the screen is left claiming a reading is still running. The simplest fix is for stopSpeaking to update the status itself. It should only do so when the status currently reads "Leyendo en voz alta…". stopSpeaking is probably called from other places too, such as edits or lifecycle changes, and in those cases it should not overwrite "Lectura terminada." or any other message with "detenida". I compare against the status text with contentEquals rather than adding a separate flag. The status text is already the state the user sees.

In the test, I drop the manual post of "Lectura terminada." with the current generation. The assertion after pressing «Leer en voz alta» then relies on the voice's own completion being delivered. I then start a second reading and run one main-looper task so the status shows "Leyendo en voz alta…". Next I press «Detener» and expect "Lectura detenida.". The later step posts an older "Leyendo en voz alta…" after an edit. It must now leave "Lectura detenida." in place, which shows the stale generation is still dropped.